Across the app's Android views, results of findViewById are still explicitly cast (to ListView, TextView, EditText and so on), even though the call is generic now. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In SelectDialog the constructor fetches mListView by casting findViewById(R.id.body) to ListView. setTitle casts the R.id.title lookup to TextView, and the adapter's getView casts convertView.findViewById(R.id.text). Since findViewById became generic and infers its type from the assignment target, these casts add nothing. I'll drop them and rely on inference, which keeps the declared field and local types as the single place the type is stated. Suppressing the lint warning instead would leave the clutter in place. Lookups that are already assigned to plain View, like line and selected, need no change.

The same cleanup applies in PopMenu, TableList, SettlementTypeAdapter, ActivityRoot, LoginActivity, RegionAdapter and probably other files, so the codebase stays consistent. Behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. A null result, such as the title_text lookup in setTitleTextViewRightView, is still tolerated. Compilation and the existing screens working as before are the real check. No new unit test is needed.